The duplicate-event filters and several other classes keep their ignored-type and frequency sets in a project-local `ImmutableIntSet` type instead of the standard Guava immutable set used elsewhere in the codebase. These call sites should use Guava's `ImmutableSet`, so the set handling is consistent and easier to maintain.

Right now `DuplicateEventFilter` holds `ignoredTypes` as an `ImmutableIntSet`. It copies it once in the constructor from `NimbusFlagsAccessor.INSTANCE.getConfig().getDuplicateFilterConfig().ignoredTypes`, so flag changes after construction never reach the filter. I want Guava's `ImmutableSet` here. I keep the same `copyOf` call and import `com.google.common.collect.ImmutableSet`. The one-time-copy behaviour stays as it is, and so does the existing comment about it. The element type is probably boxed integers, and lookups through `ImmutableSet` should keep working for them. The raw type matches how the rest of this code declares collections.

The same swap has to go through the other users: `ServiceStateDuplicateFilter`, `DownloadManager`'s override keys, `CbrsTaskRunnable`, `GellerBatchSyncTask` and `LookupTableSelector`'s static and fallback sets. Some of these assign `EmptySet.INSTANCE` or a method's return value to an `ImmutableSet` variable. I still need to check that those types are compatible, for example what `subtractBands` returns. A test should confirm that an event whose type is in the ignored set is still treated the same way after the swap, and that the filter still ignores flag updates made after construction.